The log-collection task starts a logcat process and reads its output, but it never closes the reader or ends the process. This holds whether the read finishes normally or fails with an IOException. Each time a log is collected, a process and its stream may be left behind. The collection step should always release both once it is done.

In CollectLogTask's doInBackground, I build a logcat command line and start it with Runtime.getRuntime().exec. I wrap process.getInputStream() in a BufferedReader and append each line to a StringBuilder. Both process and bufferedReader are locals inside the try block. The only handler is a catch for IOException, which logs the failure. Nothing closes the reader or calls destroy on the Process. Because of "-d", logcat should exit once its buffer is dumped, but the pipe and the Process object still hold resources. If readLine throws partway, the child process may also still be running.

I want the cleanup to run on both the normal path and the error path, so I'll declare process and bufferedReader as null before the try and release them in a finally block. Each needs a null check, because exec itself can throw before either one is assigned. Closing the reader can throw IOException, and I don't want that to escape. I'll catch it there and just print the stack trace, since the log has already been collected. I close the reader first and then destroy the process. The collected text and the returned length stay the same. A test should check that a failure thrown from exec doesn't cause a NullPointerException in cleanup, and that destroy is called after a normal read.